The share dialog has several defects. Channels can show the wrong icon. The tag info is always flagged as present, even when the caller supplied no tag. Declining the privacy prompt still lets the share click continue past the "请先同意隐私政策" toast. The dialog should show the correct icons, honour whether a tag exists, and stop on refusal.

In the nested loop that builds shareItems, the resource name and split come from the inner index, but the icon is read with typedArray.getResourceId(i, 0) using the outer index. A channel's item therefore probably gets whatever drawable sits at the outer position instead of the matched entry. I'll read with j so the icon matches the resource name that passed the filter. The TypedArray is also never released. I'll call recycle() right after the loops, before anything else touches the helper, so no later read happens on a recycled array.

shareHelper.setTagInfo(true, tag) hardcodes the flag. I'll pass hasTag, which is presumably a field or parameter already available in scope, so a missing tag isn't reported as present. In the click handler, the privacy-policy branch shows the toast but then falls through to the share logic. Adding a return after the toast stops that. A test should check that each channel's icon matches its resource, that hasTag=false reaches the helper unchanged, and that no share fires when privacy is declined.